Session rows are still typed as the old `app.media.Session` class in the session statement adapter, but the rest of the session code now works with `GroupHeaderItem`. The adapter should bind delete and update statements from that same type, so the session DAO and the day-screen listeners use one model and the code compiles together.

Today `SessionEntityAdapter` casts the incoming entity to `Session` for variants 0 and 1 and hands it to `bindSession`. That method reads fields such as `session.id` to bind the statement. Everything around it is moving to `GroupHeaderItem`: the DAO's `insert`, and the `FavoriteDialogListener`, `DeleteConfirmListener`, `NoteEditListener` and `RefreshTask` fields. So the adapter has to follow. Otherwise the deletion and update adapters would get `GroupHeaderItem` objects and fail the cast, or the code would no longer compile once `Session` is gone. I keep the binding logic and the variant switch as they are and change only the import, the two casts and the `bindSession` parameter type. I am not adding a second overload, because one entity type keeps the adapter simple.

This assumes `GroupHeaderItem` exposes the same fields that `bindSession` reads, such as `id`. I still need to check that. The comment inside the default branch still says "Session". Tests should confirm that deleting and updating through the adapters binds the id and the update parameters from a `GroupHeaderItem`.